The backend's "project settled" status reports `info` as an object describing the project or application the state belongs to, carrying an id. The app models it as a boolean, so it cannot parse that payload or tell which record the state refers to. Screens that let a user re-apply or re-create a project after review need that id to reopen the right record. The status bean should expose the info object and its id, and that id should survive when the bean is passed between screens.

Today `ProjectSettledBean` holds `info` as a `boolean` with `getInfo()` returning it. The parcel code writes and reads it as a boxed Boolean. The server sends an object with an id, so the field type is wrong: JSON binding probably fails or drops the data. Even if it parsed, a flag would not tell the review screen which project or application to reopen. The re-apply path in `ProjectReviewFragment` needs that id so it can pass it to the create or apply flows. Those flows now take a String id, for example `CreateProjectActivity.start(context, id)`, and `ProjectApplyBean` moves its id from Long to String.

I'll model `info` as a small nested `InfoBean` with a private String `id` and a getter, and change `getInfo()` to return it. I don't want to make `InfoBean` Parcelable in its own right, because only the id matters. So `writeToParcel` writes the id string, or null when `info` is null. The constructor rebuilds an `InfoBean` only when the read id is non-null. A null `info` therefore round-trips as null rather than as an empty object, and the field order in the parcel stays content, info, state, is_apply, is_item. I'm dropping `Serializable` and `serialVersionUID`, since the nested bean isn't serializable. Any caller that puts this bean in a Bundle or Intent as Serializable still needs a look.

Every caller of `getInfo()` that treated it as a boolean has to be updated. Tests should pin down a parcel round trip with a non-null info, where the id is preserved, and with a null info, where the result stays null. They should also check that the server payload with an object `info` parses into the id.